ResponseMapper2 and its sibling mappers implement the project's own reactive.Mapper interface. That means they cannot be passed directly into RxJava operator chains, which expect io.reactivex.functions.Function. The mappers should plug straight into RxJava request chains without adapters or wrapper lambdas.

Today ResponseMapper2 implements reactive.Mapper. It wraps a CommonResponse in a success type chosen by a selector from 0 through 13, and its numbering is kept aligned with ErrorMapper2. The mapper is used in request chains, but it only fits a Mapper-shaped slot, so Rx operators such as map or onErrorReturn need a bridge. Swapping the implemented interface for RxJava's Function fixes that at the source. The alternative is an adapter around each mapper, which would multiply call sites and keep two functional interfaces alive.

The change should be mechanical: replace the import and the implements clause and keep the selector logic intact, so the tables stay aligned. Function's apply declares throws Exception, which an override may drop, so the current signature probably still compiles. I still need to check that apply's signature matches. The same switch has to happen in ErrorMapper2, DetailResponseMapper, ListResponseMapper and ThrowableMapper, where Procedure becomes Action, and in the other multi-interface dispatchers. A test should confirm that each selector still produces the same result type when the mapper is passed into an Rx map.